The tab view reads its six styling attributes (text selected/unselected colours, menu background colour, menu text size, menu selected/unselected colours) by hard-coded positions 0 to 5 into the TitleBarTabViewView styleable. If anyone reorders or adds attributes in that declaration, the wrong values get read with no error. The reads should follow the attributes by identity, so that the declaration can change safely.

Right now the constructor pulls values out of the TypedArray with literal indices. A comment says indices 0 to 5 must match the declared order of the TitleBarTabViewView styleable. That ties the Java code to the ordering in the attrs XML, and nothing enforces it. If the order shifts, a colour might be read as a dimension, or the selected and unselected colours might swap. The code would still compile and run, which makes the bug hard to spot. The build already generates R.styleable index constants for each attribute, such as TitleBarTabViewView_tabTextSelectedColor and TitleBarTabViewView_tabMenuTextSize. Using those constants is the standard fix. I prefer it to keeping the literals with a stronger comment, because the constants always match the declaration. The generated names still need a check against the actual attribute names in the attrs file.

The default values and the fallback to 0 for the menu colours stay as they are, and all reads still happen before recycle(). The comment about indices 0 to 5 becomes stale and should be dropped or reworded. For a test, I would inflate the view from a layout that sets each attribute to a distinct value. It should check that the text colours, menu colours and menu text size each come out with the expected value.